The discovery collector presenter no longer builds because DiscoveryModel2's query methods have been renamed as part of a project-wide move to load-style names for model calls. The presenter still calls the old names for the tab "load more" request, the discovery page request and the paged collect list. It needs to call the renamed methods and behave exactly as before.

The presenter calls three model methods on DiscoveryModel2. queryDiscoveryPageByTab(body) fetches more items for a tab. queryDiscoveryPage(body, useCache) fetches a page built from a DiscoveryFragmentDataBody of discoveryId, tabId, pageNum and pageSize. queryCookbookCollectPage(body, useCache) fetches a PageRequest of pageNum and pageSize. The model side is probably being renamed to loadDiscoveryMore, loadDiscovery and loadDiscoveryPage. Other presenters are moving to load-style names in the same sweep, so I will update the three call sites. I will not keep old-name wrappers in the model, because two names for one request would undo the point of the rename.

The surrounding chain stays as it is: subscribeOn io, observeOn main thread, bindToView, and the same request bodies. The arguments and useCache pass through unchanged. I still need to confirm that each new name keeps the old signature and return type, so the subscribers compile without edits. loadDiscoveryPage standing in for the cookbook collect page is the mapping I am least sure of. I need to check that it hits the same endpoint and not the general discovery page. A test should mock the model and verify that each presenter entry point calls the expected method with the same body and useCache flag, and that results reach the view.